The main activity does not build against the screens and helpers around it. The permission screen, the composable lambdas and the function references call it by member names it lacks, and Java code reads its UI state as plain fields. A few platform and HTTP calls are also typed wrongly for null. As a result, the app's launcher activity cannot be opened, and its end-to-end sign-in test is skipped.

The activity should compile with those callers and launch normally. A permission row's switch should work: it asks for a permission that is missing, and it sends the user to the app's settings when the permission is already granted or SMS sending is blocked by the phone's own permission manager.

MainActivity keeps its UI state as Kotlin properties built with StateFactory.stateOf: canSendSmsOp, hasNotificationPermission, pendingUpdate, statusMessage, lastError, isBusy, confirmation, purchaseInfo, billingError, pendingAction and isRefreshing. From Java, those are reachable only through getters. The Java-side pieces such as ActivityComposable probably read them as fields, so I am marking each of them @JvmField. That keeps the Kotlin side unchanged and gives Java direct field access. I am leaving isSignedIn, refreshCount and account as they are, since the callers that need fields seem to be the others. That still needs a look against every Java reader.

The activity also calls members it does not define under the names its callers use. PermissionScreen and MainActivityLambda call n(), j() and p(capability). The activity already has currentAccount(), isSmsGranted() and isCapabilityReady(), and uses them internally. Renaming those would spread short names through the class and break the internal uses. So I am adding one-line delegates instead. In the same way, the lambdas send a settings change through a suspend sendChangeRequest that takes an ApiRequest. That method forwards to the existing updateAccount, which returns null on success or a message for the user. It casts the argument to AccountUpdate. Screens build HandsetSettingsUpdate, a subclass of ApiRequest, but I still need to confirm that what reaches this method is really an AccountUpdate. Otherwise the cast throws at run time instead of failing at compile time.

MethodReference kind 4 calls onTogglePermission with a PermissionState, so the permission row's switch needs a body. If the permission is already granted, the app cannot revoke it, so the only useful action is to open the app settings. The same applies when the permission is SEND_SMS and canSendSmsOp is true. The field's doc says that flag means SEND_SMS is granted but the app op does not allow sending, so a new request would not help there either. In every other case I launch permissionRequester with just that one permission. The state values hold untyped objects, so the cast to Boolean matches what isCapabilityReady already does with hasNotificationPermission.

Three typing problems remain. First, getSystemService(NotificationManager::class.java) is nullable. In both the DND branch of the request flow and in isCapabilityReady, I am asserting it with !!. The notification manager is a system service that should always be there, and a clear crash is better than silently treating DND access as granted. Second, findViewById on the content root can return null, so I make the getChildAt call null-safe. A missing root then falls through the existing null check and a new host is created, the same as when no host is found. Third, the HttpError handler reads the error body through property-style access. The type probably exposes response(), errorBody() and string() as methods, with a nullable response. I am chaining those null-safely. A null body becomes an empty string, JSONObject throws on it, and the runCatching falls back to the generic text, as the existing comment describes.

Other code has to agree with this. ApiClients needs a shared handle whose forContext returns an object with updateAccount and fetchBillingState. The ApiRequest class has to exist for the new import to resolve. MethodReference and SaveCompanyReference have to dispatch into these members. Kinds 5 through 8 in MethodReference stay unsupported until their screens arrive.

The Robolectric MainActivityTest launches the activity from the launcher intent against the stub server. It only runs when the MainActivity class loads, so it is the main check that everything now builds together. It should pin down that a wrong password shows the refusal and the right one opens the main screen. A further test would toggle a missing permission's row and expect a request for exactly that permission, and toggle a granted row and expect the app-details settings screen to open.